During the introduction overview, pressing back while a permission explanation modal is open closes the modal. That skips the explanation and stalls the permission flow. Back should leave these modals open, so the user can only leave them through their own close or next actions. When those actions fire, the modal should close straight away.

Right now the modal child slot is built with handleBackButton = true, so the back dispatcher dismisses the modal on its own. When that happens, onNotificationExplanationClosed and onLocationExplanationClosed never run. permissionFlowIndex does not advance, proceedPermissionFlow is not called, and for location nothing is recorded with coreRepository. I could instead hook back to route through those callbacks. But these explanations are meant to be acknowledged explicitly, so I'll set handleBackButton to false and update the KDoc to say back does not dismiss the modal.

I'm also moving modalNavigation.dismiss() out of scope.launch in both close handlers so it runs synchronously. Right now the modal stays up until the coroutine is dispatched, and a second tap on close or next could land in that gap and advance twice. The comment about dismissing before advancing still holds and moves along with the call. A test should check that the back dispatcher leaves the modal active. It should also check that the slot is empty as soon as a close callback returns, before the scope runs, and that the next step can then push its own modal.